The card tests have no coverage for binding a card whose query and payment passwords have never been set. In that case the app should walk the user through setting both: first the query password, then the payment password. It should then return to the home screen with the new card listed. This is a multi-screen flow, and it can silently break without anyone noticing. We need a test that drives it end to end and checks that both passwords really change on the server.

The existing tests in CardTest drive the app through a host harness. They click buttons on `host.current`, wait with `host.until`, fill safe-input fields via `typePasswords`, and return results with `resultTo`. A neighbouring test seeds a card with `addCard("3100000003", "333333", "444444", "10.00")`. The fresh-card path is probably keyed off the card's `queryPinSet` and `payPinSet` flags. So I add a new card, 3100000004, and set both flags to "0" so the server reports neither password as set. From the home activity I press `buttonBindCard`, wait for `BindingCardActivity`, enter the card number and the initial query password 333333, and expect a dialog. Its neutral button (`textView_Neutral`) should lead to `BindingModifyCardQueryPwdActivity`.

On that screen I enter the new query password twice. I return the result to the binding activity and expect `ModifyPaymentPwdActivity` to follow. There the old payment password is the seeded 444444, followed by the new one twice. I then return results back to binding and home. The test should check that the store's card record holds the new query and payment passwords. That shows each step actually reached the server, not just the screens. It should also check that the home `listCardInfo` adapter grows to two entries. I use `host.until` for that because the list probably reloads asynchronously. My assumption that the home list starts with one card rests on the fixture setup and still needs a look.